Registration, password reset and phone-number change all accept an SMS verification code only when it matches a copy the app pulls from the server's code response and keeps in memory. The code must instead go to the server with each request, and the server must decide whether it is valid.

Right now BaseActivity's code-request callback parses a VerifyCode response. When the result is 200 it saves verifyCode.getExtra().getCode() into the public duanxinCode field. RegisterActivity, ForgetPswActivity and ChangePhoneNumActivity compare the user's input against that field and show "验证码不正确" when it doesn't match. So validity is decided on the device, using a value the server hands over. I'll stop storing the code: the field goes away, and so do the local comparisons and the duanxinCode = null resets. Each submit call gets the typed code as a new parameter, so RequestUtils.register, forgetPsw and changeMobileNum need an extra argument. Those request builders still need a look to add the code to the form, probably as a "code" field.

The toast after requesting a code stays, and the countdown view still stops before submitting. Tests can no longer read reg.duanxinCode. They should take the code from the test backend and post appGetCode before appUserReg during setup. A wrong code should now bring the server's "验证码不正确" toast, and the activity should not be finishing.